When an OCSP response marks a certificate as revoked but its revokedInfo carries no revocation reason, the client should still report the certificate as revoked. Revocation without a reason is valid and must not be missed, misread as an error or treated as good.

The test stub CA keeps a REVOKED map from serial number to reason. The existing OCSP test stops the SMB stub in a finally block, and the new test should follow that pattern. A revokedInfo may omit the optional reason. I suspect our response parsing probably assumes the reason is present. If so, a reasonless revokedInfo either throws or falls through so the status never becomes STATUS_REVOKED. I still need to check the decoding path in OCSP and make the reason optional there, so that revocation status is set from the presence of revokedInfo alone.

The test will issue a stub certificate, extract the root from CaPubs, and register the signing certificate's serial in StubCa.REVOKED with -1. I'm assuming the stub reads -1 as "omit the reason", but that still needs confirming. The test should pin two things: sendReq(false, rootPath) returns 0, and getCertStatus() equals OCSP.STATUS_REVOKED. Keeping it separate from the reason-carrying case makes the optional field's handling explicit.